The recharge screen builds its Alipay order with a separate order payload class that duplicates the WeChat Pay one field for field. We want both payment paths to share a single order body, so the Alipay request sends the same fields as the WeChat request and there is one less class to keep in sync.

Right now createAlipayOrder in RechargeActivity builds an AliPayOrderBean from the selected BillingGoodsBean. It passes goodsAmount, goodsCode, a literal 1, goodsDesc and goodsName, serializes the bean with Gson, and posts it to the createAlipayOrder endpoint. WxPayOrderBean is already imported here for the WeChat path. Its constructor takes the same argument list in the same order, so the Alipay bean is probably a plain duplicate. I'll construct WxPayOrderBean instead and drop the AliPayOrderBean import. The variable name aliOrderBean can stay, since it still describes what the request is for. The other choice would be a shared base class for the two beans. That adds a layer for no gain if the fields really match.

The thing to check is that the JSON body stays identical. Gson uses field names, so WxPayOrderBean's field names must match the ones the Alipay endpoint expects, not only its constructor parameter types. I also need to search the project for any other use of AliPayOrderBean before deleting it. A test should serialize a WxPayOrderBean built from a sample BillingGoodsBean and assert that the JSON keys and values equal what the old Alipay payload produced.